The button row's inline layout calls the wrong helpers. The modifier materializer comes from a card-padding helper rather than the standard Compose layout materializer. A failed applier check goes through a graphics utility. The closing step probably does not end every group the layout opens. The button content can then pick up the wrong modifier treatment or leave the composer unbalanced. The layout should use the standard Compose runtime and layout behaviour throughout.

Right now the inline layout in ButtonsKt gets its ComposableLambda materializer from CardPaddingHelper.createCardModifier on the companion Modifier. That helper's name points at card padding, not at materializing a modifier chain for a LayoutNode. The applier check calls GraphicsUtils.throwInvalidApplier, and the block finishes with ComposeHelpers.endLayout. These look like calls routed to look-alike helpers, the same kind of problem the Room code has with its imports and its swapped bindLong arguments. My fix is to call what the layout code expects. LayoutKt.materializerOf becomes the materializer, cast to ComposableLambda. ComposablesKt.invalidApplier goes in the failure branch, and ComposeHelpers.endComposerGroups closes the block. I'd rather repoint these calls than patch the helpers themselves, because other callers probably rely on those helpers as they are.

The throw null after the applier call stays as it is, so execution still stops if invalidApplier returns. Once these calls are gone, the imports of GraphicsUtils and CardPaddingHelper are unused and should go. I still need to confirm that endComposerGroups closes exactly the groups this layout opens, replaceable group and node included, and nothing more. A test should render the button with its default VectorIcon and check that it has no added padding. It should also confirm that composition finishes with balanced groups, and that a non-Applier composer throws.